Two problems with job XP. First, breaking a block still pays Mineur XP when the break is refused by something other than the level check, for example the world border. The player keeps the XP for a block that never broke. Second, a single large gain that crosses several levels only announces and rewards the final level, so the levels in between give no chat line and no rewards. A cancelled break should pay nothing. Every level crossed should be announced and rewarded once, in order. Each level-up line should appear in chat only once.

Today one `BreakEvent` subscriber does two jobs. It checks the job requirement, and if the player is under it, it cancels, sends the "requis" message and returns. Otherwise it falls through and awards Mineur XP in the same call. The early return covers only its own refusal. If another subscriber cancels the break, such as the border refusing a break outside its limits, the XP has probably already been paid, depending on the order the handlers run in. Re-checking `event.isCanceled()` inside this handler would not fix that, because a cancellation from a later handler comes too late for it.

So I'll split the handler. The restriction check stays where it is and simply ends after cancelling. The XP part moves to its own subscriber at `EventPriority.LOWEST`. Forge normally doesn't deliver a cancelled event to subscribers that don't ask for cancelled events, so it runs last and only sees breaks nobody refused. The new handler needs its own `isRemote` guard, and it has to read the player and block from the event again. The comment about cancellation should now say that a cancelled break never reaches `onBlockBroken`.

For levels, `addXP` returns only a boolean, and both the mining path and `applyXP` call `handleLevelUp` once with the level read after the gain. I'll read the level before the gain and call `handleLevelUp` for each level from `before + 1` up to the new level. That way each level gets its chat line and rewards in order. The mining path keeps its existing order relative to the notification packet.

On the client, `PacketLevelUp` also prints its own "NIVEAU SUPÉRIEUR" line. Once the server announces every level, the player would see duplicates, so the client should keep only the overlay. Tests should check three things. A cancelled stone break outside the border leaves Mineur XP unchanged. A Tarantula's 5000 XP takes Hunter to level 8 with a line and rewards for each level from 2 to 8, and the leftover XP matches. The level-2 line appears exactly once across the server and client chat.